Three problems in the live channel browser. When an index lists a channel whose link is the start of another's (say id=1 and id=12), the second entry comes out mangled. Tapping a channel whose page has no player, such as an offline channel, still tries to open something; it should open nothing. Moving past the last index page leaves the previous page's channels on screen. The grid should be empty instead.

Here is how the page-response handler works now. It clears MainShowData, List_urls and List_images, then fills them again only when the response has the "oui9Channel" marker, and it never gives recyclerview1 a fresh adapter. A 404 page past the last index therefore leaves the old rows showing over emptied lists. I'll give recyclerview1 a new Recyclerview1Adapter over MainShowData right after the clear, so the grid is empty even when nothing is parsed. In the link walk, each link is consumed with NewToken.replace(...), and that swaps every copy. When "live/mbc.php?id=1" is consumed, the leading part of "live/mbc.php?id=12" is swapped too. Only the first copy should go, so I'll use replaceFirst. That call takes a regex, and these links carry "?" and ".", so the text must pass through Pattern.quote.

In the channel-response handler, the second branch runs whenever "/pyr/?id=" is missing, even if the "height=\"450px\" src=\"" marker is missing as well. It then hands _live3 a marker the page does not contain, which probably yields a garbage link and starts playback anyway. I'll require the 450px marker before that call, so a page with neither marker does nothing. The test should cover three things. An index with ids 1 and 12 shows the full id=12 link. Clicking the offline id=1 channel starts no activity. Paging past the last page raises the error dialog and leaves the grid with no children. The existing rotana path through "/pyr/?id=" must keep playing.